Null checks on lambda captures and parameters are done through `E4.m_2.f`, a helper whose name says nothing. Readers have to look it up to see that it is a parameter null check. The checks should call Kotlin's standard intrinsics directly, so their intent is clear and consistent across the UI classes.

In this class the `invoke` method reads the captured `path` and `colors` and passes each one to `E4.m_2.f` along with a label such as "$path" or "$c". After that it calls `IconCache.pathBar` with `this.flags | 1` run through `Q.d_2.W`. `E4.m_2.f` is probably a wrapper around `Intrinsics.checkNotNullParameter`, and `E4.m_2.a` seems to play the role of `areEqual`. That still needs confirming, because this replacement only keeps behavior if the wrapper really does the same null check with the same label. I am calling `kotlin.jvm.internal.Intrinsics` directly instead of renaming the wrapper, because the standard name is what readers recognize.

Other classes use the same pattern, so I am making the same replacement there. Examples are the composable content lambdas, the actions, and `Ready`, where `equals` also moves to `Intrinsics.areEqual`. The label strings, the flag arithmetic and the `pathBar` call stay exactly as they are. I still need to check whether anything else uses `E4.m_2` before touching it. A test should pass null for `path` or `colors` and confirm that the exception message still names "$path" or "$c".